In UserInformationViewModel, the locals that build the user information screen are named section2Text and section3Text. Those names say nothing about what they hold, and they make the assembly order of fullText hard to follow. A comment also points to "line 417", which is fragile and misleading. Rename these so a reader can see what each piece is and how the screen text is put together. Behaviour should not change.

The constructor builds two strings. section2Text is the translated "user_information_sdk_version" label, a space, then contextHelper.getDeviceInfo(). section3Text is the translated "user_information_user_id" label, ":\n", then userRepository.getUserId(). fullText joins getTokenText(), the user ID string and the SDK version string, with blank lines between them. The numbering hides the fact that the "section 2" text actually comes last. The comment explaining why the lazy token text is evaluated eagerly refers to "line 417". That reference means nothing inside this constructor and breaks as soon as lines move. What it really means is that fullText reads the token during construction.

I'll rename the locals to sdkVersionText and userIdText and point the comment at fullText instead of a line number. I could reorder the declarations to match the output order, but keeping them where they are keeps the change to naming only. The concatenation order, separators, translation keys and copiedMessage all stay exactly as they are. The locals are final and only used inside the constructor, so nothing else needs updating. The same kind of renaming is going on in neighbouring classes, such as the mask and marker parameters in BulletFormatter and TimeMeasure, so this fits that cleanup. A test should pin fullText for fixed token, user ID and device info: token, blank line, user ID, blank line, SDK version.